The live details screen keeps listening for device rotation after it is closed, so sensor callbacks keep coming in and can still try to toggle the player's full screen on an activity that is gone. Rotation tracking should stop when the screen is destroyed.

Right now initEventAndData locks the window to portrait and builds an OrientationEventListener as a local variable. Its callback switches the player in and out of full screen based on the sensor angle. Because the listener only lives in a local, nothing can reach it later, and onDestroy never disables it. The sensor keeps delivering events, and the anonymous listener keeps a reference to the activity and the player binding. The likely results are wasted sensor work, a leaked activity, and full-screen toggles hitting a player that onDestroy has already told to end.

My fix is to keep the listener in a field and call disable() on it in onDestroy. I do this before super.onDestroy() and before mBinding.player.end(), so no rotation callback can land after the player has been ended. The null check guards against onDestroy running before initEventAndData has built the listener. Pausing rotation in onPause as well might be worth adding, but destroy is the minimum needed. A test should check that once the activity is destroyed, rotation events no longer change the player's full-screen state.